The screen fields on the game's UI have misleading names. The screen a player lands on after logging in holds the game grid, the ID and gold bar, the store and redeem buttons, and the leave action. It is called `gameTableScreen`, but it is the lobby. The screen that lists the tables for a picked game is called `gameSelectScreen`. Anyone reading the tests or the UI code has to keep translating these names. Rename them so each name says what the screen shows: `lobbyScreen` for the first and `tableListScreen` for the second. Behaviour must not change.

At present the UI object exposes `gameTableScreen` and `gameSelectScreen`. From the tests it is clear what each one is. After login, `activeScreen` becomes `gameTableScreen`. Its root shows the username, the gold amount, the "ID:" bar and the `SendCommandAction` grid buttons. It also has `exchangeButton` and a `ConfirmLeaveAction`, and it takes the BACK key to log out. Picking a game from that grid switches `activeScreen` to `gameSelectScreen`. That screen holds the `TableSlot` rows, the `gameNameLabel`, the `MucOption` bet filters and a `CloseButton` that leads back to the grid. So the first screen is really the lobby and the second is the table list. The names say close to the opposite, because "game table" sounds like the place where cards are dealt. That place is a separate screen again, `phomTable` and `pokerTable`.

There is no bug to fix. The need is readability. Every test that goes through login or through the lobby names these fields, so the wrong names spread confusion through the whole suite. I'll rename the fields to `lobbyScreen` and `tableListScreen`. I considered keeping the old fields as aliases, or only adding comments. Both leave two vocabularies side by side. A plain rename is mechanical, and the compiler will catch every place I miss.

In this account test file, every spot that expects the post-login screen needs to change. That covers the login check for "player1" and "120,000", the registration check for "newbie1", and the remember-password flow. It also covers the logout test, which looks up `ConfirmLeaveAction` on the lobby root and sends BACK through `keyDown`, and the assertion that an empty username never reaches the lobby. Each of these becomes a reference to `lobbyScreen`. The checks themselves stay the same: the same text checks, the same class-name lookups, the same awaits.

Other code has to follow. The UI class that declares the fields is the main one, along with anything that sets `activeScreen` to these screens. MoneyJobsTest, TableTest and LobbyTest use both fields. In those, the store and withdraw flows, the table rows and the back-to-list checks switch to `lobbyScreen` and `tableListScreen`. Production code that navigates between the screens probably refers to them in handlers for the login reply, the table-list reply and the leave-table reply. All of these need a look so the rename is complete. The screen classes themselves may have names that match the old fields. Whether to rename them too still needs checking, but the field rename should not depend on it.

The edge to watch is any lookup by string instead of by reference, since the compiler cannot catch those. The tests find actors by simple class names such as `LoginSubmitButton`, `TableSlot` and `SendCommandAction`. Those are class names, not field names, so they are not affected. Some actor names or log strings might contain the old field names, though, and those would need a separate check.

No new test is needed. The existing ones already pin the behaviour: after login or registration `activeScreen` is the lobby, picking a game leads to the table list with 5 rows, back returns to the lobby, and leaving a table returns to the table list. If all of these still pass after the rename, the change kept behaviour intact.